The logging calls in the camera box view holder are cluttered. Each one first copies its format arguments into a throwaway Object[] local with a meaningless name like statobj2, statobj13 or obj21, and then passes that array to Log2.rootTree. The names repeat across blocks and say nothing about what they hold, which makes the hot-image loading code and the version comparison harder to read and review. Please tidy these log statements so each call passes its arguments directly. The logged messages and all other behaviour must stay exactly as they are.

In this view holder, every call to Log2.rootTree.d or Log2.rootTree.e builds a temporary Object[] first, under names like statobj2, statobj9, statobj11, statobj12, statobj13, obj20 and obj21, and hands that array to the logger as the format arguments. This happens in the version comparison's catch block, in the catch for the hot image timestamp parse, and all through the hot image loading path: the cache hit and cache miss branches, the decoding thread, the IOException handlers, and the payload handler that fades in a freshly loaded image. Apart from the logging calls, nothing else touches these locals.

The cause is only the style of the code. The names carry no meaning, and statobj2 is declared again in several separate catch blocks, so a reader has to check each array before knowing what gets logged. The pattern also adds a line to every log site in code that is already deeply nested, such as the lambda in the decode thread.

The format strings ("%s", and in places "%1$s"/"%2$s"/"%3$s") are evidently meant to be filled from trailing arguments, so the natural form is to pass the values directly after the format string. That only works if Log2.rootTree's d and e take varargs, for example `Object... args`, and the overload that takes a Throwable first, used in the timestamp parse catch, does the same. I'll confirm both signatures before editing. If they do, an explicit array and a varargs list compile to the same call: Java wraps the trailing arguments into an Object[] either way, so the formatted output does not change. I'm not adding a logging helper or changing the logger; other code may depend on it, and this task is only about readability at the call sites.

There is one edge case to watch with varargs. A single argument that is itself an Object[] or null can be treated as the whole array instead of as one element. None of the arguments here is an array. They are Strings from e.getMessage(), cameraId, loadingHotImage, lastHotImageTs, availableAppVer and cameraVersion. e.getMessage() can return null, and loadingHotImage could be null in the first-setup case. With a single null argument of type String, javac still wraps it into a one-element array, because the static type is String and not Object[], so the logger sees [null] just as before. In the Throwable overload, e stays the first parameter, so the stack trace is still attached. Lambda captures are unaffected: cameraId and the exception are already effectively final and in scope inside the thread body.

Nothing else needs to change. Each array lived only inside its own block and never escaped, and the control flow around these calls stays as it is, including the early `return` in the IOException handler and the runOnUiThread placeholder fallback. I'll keep the format strings character for character, including the existing "imageS" typo, because log scraping might depend on it.

For tests, the goal is to pin down that the log output does not change. With a recording tree planted on Log2.rootTree, I'd trigger the cache-miss branch and check that the message is "Hot image not found in cache for camera" followed by the camera id. I'd also feed the version comparison an unparsable version so it reaches the catch, then check that all three positional arguments land in the right places and the method still returns false. Finally, I'd check that a log call whose exception message is null logs "null" instead of throwing.